In TrainArrivalActivity, some local names are misleading or unclear. The Intent that opens the arrivals list is named trainsavailalble_activity, which is misspelled and suggests an activity rather than an intent. The handler's Message parameter is named iMes. Readers need names that say what these things are.

TrainsArrivalsScreen builds an Intent for TrainArrivalsAdsListActivity and starts it with a slide transition. The variable holding it is called trainsavailalble_activity. That name is misspelled, and it describes a different screen's idea of "trains available" when the target is the arrivals list. I rename it to arrivals_list_intent, which states both what it is and where it leads. In data_handler, handleMessage takes its Message as iMes. Renaming it to msg matches the common Android convention, and probably the rename I'm making to the handler in TrainArrivalsAdsListActivity as well.

Both names are local, so nothing outside these methods refers to them. The override signature is unchanged, the switch on what is unchanged, and so is the transition. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that tapping through still opens the arrivals list.